In the date picker dialog, the code that shows the year, month and day plus and minus buttons again passes the raw number 0 to setVisibility. A comment has to explain that 0 means visible. This is hard to read next to the View.INVISIBLE calls beside it, and easy to get wrong when the logic is edited. I'd like every place that makes these buttons visible to say so by name. The comment should no longer need to explain the number. The dialog's behaviour must stay exactly the same for both the "not later than today" and "not earlier than today" modes.

The dialog limits the picked date relative to today. When type is 2, the date may not be later than today. If the year reaches nYear, the year plus button is hidden. Month is then compared with nMonth and day with nDay, and their plus buttons hide the same way. An earlier year or month brings the buttons below it back. The other branch, which the comment calls type 1, mirrors this with the minus buttons and the reverse comparisons. This logic appears twice, apparently in two separate handlers, so the same set of visibility calls repeats across four blocks.

The hiding side already uses View.INVISIBLE. The showing side calls setVisibility(0) on ibtn_year_add, ibtn_month_add, ibtn_day_add and their _sub counterparts. Zero is the value of View.VISIBLE, so the behaviour is correct. The trouble is readability. A reader sees a named constant on one line and a bare number a few lines later, and the comment carries a note that "0 is View.VISIBLE" only to close that gap. Any future editor has to remember the mapping, and a slip such as typing 4 or 8 would compile without complaint.

My plan is to replace each setVisibility(0) with setVisibility(View.VISIBLE). View is already referenced for INVISIBLE in this code, so I need no new import. Once every call names its constant, the closing clause of the comment about 0 is redundant, and I'll trim it. I'll keep the note that INVISIBLE keeps the button's space, because that still explains why INVISIBLE is used rather than GONE.

I could pull the repeated show and enable pairs into a small helper, or merge the duplicated handlers. The repetition does invite that. But doing so changes structure in four places at once, and it would need more careful checking of each branch's enable and disable side effects on ev_year, ev_month and ev_day. The goal here is only to make the intent explicit without any risk of changing behaviour. A one-for-one swap of the literal for the constant does that and keeps the change easy to review. The refactor can come later on its own.

There are no real edge cases, since View.VISIBLE is the same value as 0. I must make sure I replace every occurrence in both the add and sub branches of both copies, so no stray literal is left to confuse the next reader. I also must not touch the setEnabled calls or the comparison bounds: >= and < for type 2, and the mirrored > for the minus side. These boundaries define when a button is at today's limit. Nothing outside these blocks should need to change, though it is probably worth searching the rest of the class for other bare visibility numbers.

A test should pin down the visible state at the boundaries. With type 2 and today's date selected, the year, month and day plus buttons are invisible. Stepping back one day makes the day plus button visible and enabled again. Stepping back a year makes all three plus buttons visible. The equivalent checks for the minus buttons apply in the other mode. These tests should pass unchanged before and after the swap.